The camera helper misbehaves in several ways. If opening the camera fails, a stale camera object stays around and surfaceCreated still tries to use it. Calling setFlashMode before the camera has started crashes. Preview frames converted to bitmaps come out with the wrong colours. The front-camera image is wrong: the mirror flip either overrides the rotation entirely or stops being applied after the first frame. Failed opens should leave no camera and early flash calls should be harmless. Converted frames should show true colours, and front-camera frames should be rotated and flipped every time.

Four separate faults sit in this helper. In startCamera, the catch block only logs and writes to Logger2's file, so a failed open leaves camera holding whatever it had before, and surfaceCreated's null check sees a non-null camera. I call releaseCamera at the end of that catch so the field ends up null, and I update the doc comment to say so. In setFlashMode, the switch uses parameters, which only startCamera fills. An early call, for example while restoring UI state, dereferences null. I still record the new mode in flashMode but return before touching parameters. That means a later startCamera probably has to apply the stored mode itself, and I need to check whether it does.

The colour problem is in the NV21 decode. The interleaved chroma plane after frameSize stores V first and U second, but the loop reads U from frameSize + i and V from i + 1. I swap those two reads. Separately, the packing helper builds 0xff000000 | b<<16 | g<<8 | r. Android's ARGB_8888 int layout wants red in the high byte, so I put r in bits 16–23 and b in the low byte. Each mistake alone shows up as a distinct tint, so both need fixing together, not one compensating for the other.

The matrix builder has two linked issues. The block that works out preRotateInDegree and the front-camera flip runs only when cameraInfo is set and matrixValues is still null. So once matrixValues exists, later calls skip the facing and displayRotation logic. Then, whenever matrixValues holds nine values, matrix.setValues overwrites the whole matrix, throwing away the postRotate just applied. I could keep the once-only caching and fix only the overwrite. But displayRotation can change while the camera stays open, so I drop the matrixValues == null guard and recompute every call. Instead of setValues, I load matrixValues into a separate Matrix and postConcat it, so the flip applies after the rotation. Building two small matrices per frame is a minor cost, and the comments need to describe this new behaviour.

For tests, I want a known NV21 buffer with a pure red, green and blue region, decoded to the expected ARGB ints. I want setFlashMode called before startCamera with no exception, and a check that flashMode still updates. I want a simulated open failure to leave camera null. For the matrix, a front-facing camera at each display rotation should produce a matrix equal to rotation followed by flip, and repeated calls should give the same result.